After a job seeker edits their CV, the other CV screens do not reliably reflect what they picked. The CV tab, the CV preview and the work-experience list should show the saved intention, career status, industry, company size and job type by their display names, the same ones the pickers offer. The preview should also show the birthday as year and month (for example "1996年05月"). Right now a user can save an edit and then see something other than what they chose, which makes the résumé look wrong to them and to employers. Extend the CV tests to lock this in.

The CV tests already prove that edits reach the store. For the intention, the saved record gets employType "1", a jobTypeId that has changed from "1101", and a non-empty industryId. For a new work experience, one cvExperiences row exists with the new company name. What nothing checks is the way back, from stored ids to the text on screen. The preview test only looks at the name and the list of company names. So a screen that shows a raw id, a blank, or a stale value after a save would still pass. The birthday on the preview is also never checked.

The likely cause is in the app code that binds these screens. It probably resolves dictionary ids (job type, industry, company size, career status) to names differently from the way the pickers list them, or it does not reload after the edit screen returns. I need to look at how the CV tab refreshes when PaIntentionEditActivity finishes, how PaCvPreviewActivity formats tv_pacvpreview_birthday and resolves career status, and how the experience list adapter builds its "industry | size" and "position | jobType | …" lines. I will fix those bindings in the app rather than loosen the tests.

In the intention test I need the Intent that starts the edit screen, not only the started activity. That way I can call shadowOf(main).receiveResult with the editor's result code, the same as the real return path. It should make the CV tab reload on its own, without being restarted. Then I wait until tv_pacvmain_intention starts with the picked job type followed by a space, and check that it contains the industry text the editor showed. I am comparing against the picker's own label, not a hard-coded name, so the test does not depend on which entry the wheel confirms. Career status is the exception. The wheel picks id 1 of dcCareerStatus, so "离职-随时到岗" is a fixed expectation, and it also checks that the preview reads the same dictionary.

For the experience test, I capture the industry, size and job type labels from the edit screen before saving, then go back to the list. Earlier in that test an experience is already listed, so the adapter should hold two rows. I wait for that count, and then create and bind view holders myself rather than rely on layout passes in Robolectric. I pick the row whose company name is "青岛某科技公司". The row order is not guaranteed, so I scan both rows instead of indexing. The texts must contain "industry | size", and also "测试工程师 | jobType | " with the trailing separator, so the position, job type and whatever follows are joined as expected.

Edge cases: the waits cover async reloads and have 5000 ms limits. The assertTrue messages carry the actual text, so a failure shows what was rendered. The birthday check pins zero-padded months in the preview.